On the phone layout, the editor's timeline track does not set its row height the way the pad layout does, so it depends on whatever the shared value already holds. Rows should be 30 dp on phones too, so the track's three rows line up and each row's item can be tapped.

In DataGroupView's setup, the pad branch works out viewWidth and then sets the static EditValueUtils.itemHeight to 30 dp. The phone branch only sets viewWidth to the full screen width and never touches itemHeight. Because the field is static, a phone view inherits either its initial value or whatever an earlier view left behind. That makes row placement and hit-testing on the phone unpredictable. I move the assignment after the if/else so both layouts set the same 30 dp. I'm not adding a separate phone value, because the phone track is meant to hold three rows at this height. Every construction rewrites the same value, so sharing it stays harmless. I update the comment to say the value applies to both layouts.

Tests should pin down that phone taps land by row. tapTrack can aim at the middle of the first row, using the smaller of the track height and itemHeight. A music-split case at 320x470 can put two more songs on rows two and three. It then taps each at the playhead, allowing for scrollOffsetY after a vertical swipe, and checks that the audio menu opens. I still need to confirm that the phone layout's track height actually fits three 30 dp rows.